The APK download routine and its title helper use misleading variable names. The local holding the display title is called `temp`, the file name is `tempfn`, and the title helper's parameter is called `apkUrl` even though it receives an APK file name. This makes the download code hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

The download method gets a title from `getTitlebyApkName(fileName)` and keeps it in `temp`. It appends ".apk" into `tempfn` and joins that with `dir` to form `filename`. These values feed `setDestinationInExternalPublicDir`, `setTitle`, `setDescription` and the `mMapPath` entry keyed by the download id. The helper names its parameter `apkUrl`, but the caller passes `fileName`, not the `apkUrl` used for `Uri.parse`. A reader could easily think the helper parses the URL, or pass the URL to it by mistake. The helper cuts at the last ".", takes the part after the previous ".", and prefixes "babyland_". That logic assumes a file-name-like string.

I'll rename only. `temp` becomes `title`, `tempfn` becomes `apkName`, and the helper parameter becomes `apkName`. The helper's body and its logging stay as they are. I'm not renaming the method itself: the name `getTitlebyApkName` already describes its purpose, and keeping it means no other call sites need checking. Inside the helper, `apkName` is a parameter and the local is `title`, so nothing clashes. In the caller, the new `apkName` local is separate from the helper's parameter. The existing `filename` local stays and still differs from `fileName` only by case; that confusion is left as it is. No test is needed beyond confirming the download destination, notification title and description, and path map entry match what they were before.